After the user accepts the offer to switch to the place they have moved to (for example from Berlin to Munich), the new place's config is stored, but the satellite screen keeps showing the old city's name and items. The screen should show the new place's name and its items, just as it does after a day change.

The activity registers itself through DataContext.getInstance(this).setListener(this), so it already receives init callbacks. Its onInitComplete(int status) is empty, though, and the comment at registration says as much. So when the switch flow stores the new place's config, nothing on screen reacts: the city name and the satellite items stay those of the old place. I am treating status 3 as the signal that a new place's config has been stored. I should confirm that DataContext really sends 3 in that case and only then. The fix is to handle that status in onInitComplete by calling prepareNameAndDate() and clearSatelite(). These probably follow the same path that shows a new day's name and items, which seems better than building a separate refresh. Other status values stay ignored. I also update the comment at the listener registration.

The test should start in Berlin and wait until Berlin's items ("Techno Night") are showing. It then simulates a fix in Munich, taps update, and waits for the Munich config. After that it should assert that the popups contain Munich's item ("Isar Beats"), that the loader is gone, and that the city name view reads "Munich". It needs to idle the main looper while it waits, so the old items can fly out and the new ones fly in, and then let the items' animations finish.